The private getDate helper in SpecificHomeworkAdapter uses meaningless local names: al, aa, aaa and aaaa. Its two-level split of the timestamp text is hard to follow because of them. The helper should read clearly, with the same names as the matching helpers in the other adapters. Its behaviour and return value must not change.

Right now getDate turns the Timestamp into text and splits it on "-". It parses the first two pieces as year and month. For the third piece, which holds the day, time and fraction, it splits on a space to get the day, then splits the time on ":" to get the hour. That gives four integers. The logic is fine, and the comment already says it yields four entries, not three. The only problem is the names: al, aa, aaa and aaaa say nothing about what they hold.

I'm only renaming, using dates for the list, date for the dash-split array, dayAndTime for the space-split piece, and nowTime for the colon-split piece. That matches what I'm applying to the getDate helpers in QuestionAdapter, ArchivGrowthAdapter, ArchiveSendWordAdapter and PerformanceAdapter. I'm not extracting a shared utility. The variants differ: some stop at the day and some add the hour. Merging them would change behaviour, not just names. Nothing outside the method needs to change. A quick test is enough: it should check that a known Timestamp still yields year, month, day and hour in that order.